BaseFragment extends a class with an unclear name, `a.i.a.c`, and overrides lifecycle hooks under unclear names (`U`, `R`, `o0`). It also uses helpers `m()` and `g()`. This does not fit a normal AndroidX fragment setup, and it is hard to read or maintain. I want the base fragment, and the fragments and pager adapter built on it, to use the standard AndroidX fragment API with the usual lifecycle names.

Today the class extends `a.i.a.c` and overrides `U(Bundle)`, `R(Context)` and `o0()`. Judging by their bodies, these are the create, attach and resume hooks. `R` fills `appContext` from `m().getApplicationContext()` and `activity` from `g()`. `U` creates a `Handler` and a throwaway `b.a.b.e` instance. I will move the class onto `androidx.fragment.app.Fragment` and rename these to `onCreate`, `onAttach` and `onResume`. Then `m()` and `g()` become `getContext()` and `getActivity()`, and the discarded object becomes a `new Gson()`. Behaviour should stay as it is: the `Handler()` still binds to the looper of the thread calling `onCreate`, which `showToast` relies on being the main thread. `appContext` is still set only once attach has run.

This can't be done in this class alone. `HomeFragment` calls `m()`, `g()` and a `mContext` field, so it needs `getContext()`, `getActivity()` and `appContext`. `TabPagerAdapter` has to extend `FragmentPagerAdapter` with `getItem` and `getCount`. Other callers of the old names probably need a look too. A test should check three things after attach: `appContext` is non-null, `activity` is set, and `showToast` posts without crashing. It should also check that the pager serves the expected fragments.